The report-loss presenters, and a few others such as the price-tag detail presenter, cast the attached view to its own interface type before every single call. The presenters are already generic over that view type, so the casts add nothing: they clutter every callback, draw "no cast needed" compiler warnings, and make the code harder to read and change. I want these presenters to call their view directly through the typed accessor. Behaviour must stay exactly the same: the same view methods in the same order, and nothing happens when the view is no longer attached.

Every method in this presenter, including getReportOrder, getReportOrderDetail, changeReasonSuccess's caller changeReportReason, updateProductQty and deleteProductItem, talks to its view through `(getView() as FillReportedLossListView?)?.something(...)`. The class is declared as `FillReportedLossListPresenter<V : FillReportedLossListView>` and extends `BasePresente…` with that V. That means getView() probably already returns V?, and V is bounded by FillReportedLossListView. So each call already has every method it needs, such as showLoading, setReportOrderInfo, showCreateReport, updateSuccess, updateError, deleteSuccess and setReportTypeList, with no cast at all.

The casts are therefore upcasts from V? to the bound's nullable type. They can never fail: a null stays null under `as X?`, and a non-null V is always a FillReportedLossListView. They only add noise and compiler warnings. They also hide the real intent of the generic parameter. I plan to drop them and keep the safe call, so each site becomes `getView()?.method(...)`.

I also considered a different cleanup that the code seems to invite. I could read the view once into a local at the top of each callback, or make the presenter non-generic. I'm doing neither. Reading getView() fresh at every call keeps the current behaviour if the view detaches partway through a callback. The bodies here are short, so it hardly matters, but keeping the form identical means I don't have to reason about it. Changing the class signature would ripple into whichever activity or fragment creates the presenter, and that goes beyond a cast cleanup. The safe call `?.` has to stay. The view can be detached by the time an HTTP response arrives, and today that case silently does nothing. It must keep doing nothing.

I'll check the edge cases against the control flow, which I'm not touching. getReportOrderDetail still returns early on an empty id, before any loading indicator appears. In updateProductQty, onError still calls showLoading(false) and then updateError(position), in that order. In deleteProductItem, onNext still needs a parsed dataModel with code 0 before it calls deleteSuccess, and onError still calls updateError. The report-type callback still checks for a non-null, non-empty list before calling setReportTypeList. None of these conditions change, only the receiver expression does.

The same pattern exists in sibling presenters, and I'll fix them in the same pass so the codebase stays consistent. In ReportCreatePresenter and ReportOrderListPresenter it is `getView() as …View?`. In PriceTagDetailPresenter it uses the `view` property, so there it becomes `view?.`. ReportOrderListPresenter extends BaseOrderPresenter<V> and not BasePresenter. I still need to confirm that its accessor is typed as V? too, or the cast-free calls won't compile. Any other presenter with the same cast should be swept as well. The compiler's redundant-cast warnings are a good way to find them.

As for tests, this is meant to change no behaviour at all, so a test should pin down what the view observes. With a mock view attached, each request path should produce the same calls in the same order. One example is showLoading(true), then showLoading(false), then setReportOrderInfo or showCreateReport depending on whether data is present. Another is updateError(position) both when updateProductQty gets no data and when its request fails. With the view detached, or null, every callback should complete without throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.